The capture and result fragments (EkycResultFragment, HelpVideoFragment, PortraitCaptureFragment, RearCardFragment and others) reach their host activity, context, resources and strings through short, unclear methods such as h0(), k0(), o0(), p0() and W0(). Lifecycle hooks are overridden under names like J0() and M0(). Nobody reading the code can tell what these do, so it is hard to review or safely change. I want every fragment to use the standard Fragment API for these lookups and lifecycle callbacks, with unchanged behaviour, so the code reads like ordinary Android code.

In EkycResultFragment, every lookup of the host goes through an opaque helper. h0() supplies the activity for setBackgroundFromAssetAsync and for finishing on btnExit. k0() supplies the context for ImageSaver.getImagePath when the front, rear and portrait previews are decoded. o0() is used as a Resources object for getString and getColor throughout the face-match, liveness and OCR result handling. p0(int) returns a string directly, as for unknownText and the str_errorCode messages. The other fragments follow the same pattern. HelpVideoFragment also overrides J0() and M0() to suspend and resume its VideoView, and RearCardFragment passes W0() to CardWrapper.a.

The need is readability, not a defect I can point to. From how each helper is used, h0() behaves as getActivity(), k0() as getContext(), o0() as getResources() and p0() as getString(). W0() is probably requireContext(), given it is handed straight to CardWrapper.a where a non-null context is expected. J0() and M0() carry the pause and resume work. I will map each call one to one onto those standard names and keep the argument order, the surrounding try/catch blocks and the control flow exactly as they are.

I considered taking the chance to tidy the colour lookups while I am in there. Resources.getColor(int) without a theme is deprecated, and ContextCompat.getColor would be the modern choice. Doing that would mix a behavioural API swap into what should be a pure renaming, so I am keeping getResources().getColor(...) and getResources().getDrawable(...) as they are. Any modernisation can be a separate step.

Null and attachment handling needs care. The btnExit branch already guards against a null activity before calling finish(), and that guard stays, only now phrased with getActivity(). Its comment needs the same rename so it still matches the code. Many getResources() and getString() calls sit inside network callbacks for face match and OCR, and those will throw if the fragment is no longer attached. Some of them are inside catch blocks that themselves call getResources(). I am not changing that exposure here, but it still needs a look afterwards. In HelpVideoFragment the renamed onPause and onResume must remain valid overrides of the base class, and the comment saying "M0 resumes it" will be stale and should follow the rename. RearCardFragment's comment about E0 also needs checking against whatever that method becomes.

Other fragments in the project probably use the same helpers, so I need to sweep the remaining classes for h0(), k0(), o0(), p0(), W0() and similar hook names. BaseCaptureFragment also needs checking that nothing still depends on the old names.

A test should pin down that behaviour is unchanged. A missing or unparsable OCR response should still set the error text to cannot_connect_server in md_red_600 and replace ocrJson with ekyc_error_ocr_not_extract. The "IDG-00000090" message should still trigger the str_expert_token popup. Preview bitmaps should still be read from the same context-derived paths. btnExit should call onExit and finish the activity when one is attached. Pausing and resuming HelpVideoFragment should still suspend and resume the VideoView.